The interaction commands (rocket, kiss, poke, punch, scare, yell and the like) misbehave in two ways. When a player's display name contains a dollar sign or a backslash, building the sender, receiver or broadcast message can throw an error or garble the name. And even after a command succeeds, the server echoes the command's usage text back to the player, which looks like a failure. Names should appear exactly as they are, and handled commands should stay quiet.

Each command builds its messages from a config template, such as "Rocket,-sender-message", by replacing &p with the sender's display name and &t with the target's, then translating & colour codes. The substitution uses String.replaceAll. Its first argument is a regular expression, which is harmless for the plain tokens &p and &t. Its second argument, though, is a regex replacement string, in which $ refers to a group and \ escapes the next character. A display name like "Cash$1" or one ending in a backslash therefore throws IndexOutOfBoundsException or IllegalArgumentException. Display names are often set by nickname plugins, so this input can really reach the code.

I could quote the names with Matcher.quoteReplacement, but nothing here needs regex at all, so switching to the literal String.replace is simpler and fixes both arguments. The order of substitution (&p before &t) stays as it is. The same pattern is copied into Kiss, Poke, Punch, Scare and Yell, and probably into other command classes, so all of them need the same edit. A search for replaceAll across the command executors will catch any that are missed.

Separately, onCommand ends with return false. Bukkit reads that as misuse and prints the usage string from plugin.yml even after the command has run or already sent its own error, such as "You must specify a player". Since every path sends its own feedback, returning true is correct. Tests should cover display names containing $ and \ appearing verbatim in all three messages, and a successful command producing no usage echo.